In FileNameDialog, several local variables have terse or misleading names. These are the read buffer for the process output, the split pieces of each mount line, the loop variable over those pieces, and the string read back from the saved instance state. They make the storage-detection and state-restore logic harder to follow than it needs to be. The names should say what each value holds, with behavior left exactly as it is today, so later maintenance and review are easier.

The class runs a process, reads its output into a 1024-byte array named `re`, and appends each chunk to `text`. It then scans lines that do not mention asec and match the vold/filesystem/rw pattern. Each such line is split on spaces into `l`, and every field `v` that starts with "/" and does not contain vold is added to `list` unless a case-insensitive duplicate is already there. In the create path, a string pulled from `savedInstanceState` under `SAVE_EDIT` is held in `includeText` and, if non-null, overrides `inputValue`. None of this logic is wrong. The names `re`, `l` and `v` say nothing, and `includeText` suggests an include filter rather than restored edit text.

I am only renaming, to `buffer`, `fields`, `field` and `savedText`. The conditions, the lowercase calls with `Locale.US`, the `compareToIgnoreCase` duplicate check and the null check all stay exactly as written. I could also restructure the reading loop or the nested duplicate search, but mixing that into a naming cleanup would make review harder. I'm keeping the change purely lexical on purpose.

Every rename is method-local, so nothing outside these blocks needs to change. I do need to catch every use of each name, including the multi-line `if` where `v` appears twice. Any existing tests of mount-line parsing and of restoring the typed filename should pass unchanged. Those are the behaviors worth pinning down: duplicates differing only in case are dropped, vold paths are excluded, and a saved edit overrides the intent's directory.